The home screen gives no view of the user's watchlist. A title added on its detail page only shows up on the watchlist's own screen, so after going back home there is no sign of it. The home screen should have a Watchlist row listing the active profile's watchlisted titles. The row should pick up additions when the user returns home and follow profile switches. It should also respect the existing "watchlist_on_home" setting, which defaults to on: turning the setting off hides the row, and turning it on shows it again.

Today HomeViewModel builds its categories from the continue-watching row plus the resolved catalog rows. That happens in two places: in loadHomeData, once the base categories resolve, and again where the paged rows are reordered and written back with listOfNotNull(continueWatching) + ordered. The view model never talks to WatchlistRepository, so nothing on home reflects the watchlist. The settings store probably already holds a "watchlist_on_home" boolean, but home ignores it.

I'll inject WatchlistRepository into the constructor. Because the app builds this view model by hand in AppViewModelFactory, I also need to pass component.watchlistRepositoryProvider.get() there. In init I'll combine two things: the repository's watchlist flow, and a distinct flow of the "watchlist_on_home" flag read from context.getSettingsDataStore(), defaulting to true. I'll collect the pair with collectLatest so a newer change cancels a lookup still in progress. On each emission I call getWatchlist() to get the entries, wrapped in runCatching with an empty list as the fallback. I map each entry through mediaRepository.catalogItemFor(mediaType, tmdbId), dropping any that fail, and pass the result through homeWatchlistDisplayItems.

I keep the items and the flag in fields, homeWatchlistItems and watchlistOnHome, because the other two places that rebuild categories would otherwise wipe the row. Rather than inserting the row inline three times, a single helper, withHomeWatchlistRow(categories, items, on), adds the row or leaves it out. All three sites go through it: the init collector, loadHomeData, and the reorder path.

The watchlist flow alone doesn't tell me when the list changed after a write. The repository clears its cache on a change, and the flow probably only emits once the list is read again. So two other places need to trigger a read. First, the repository's write path should call getWatchlist() right after clearWatchlistCache(), so its observers get the changed list. Second, I'll add a runCatching { getWatchlist() } at the start of the continue-watching refresh job. Coming back home already re-runs that job, so the row refreshes on return, and also after a profile switch clears the cache. Either read makes the flow emit, and my collector then runs its own full fetch. That is one extra call per change, which I accept to keep the collector independent of what the flow carries.

Edge cases. If the watchlist is empty, the helper should presumably leave the row out rather than show an empty row; I need to check that when I write it. If a repository call fails, the row simply ends up empty instead of crashing the collector. If the flag flips while the list is being resolved, collectLatest drops the stale pass. The row should not be duplicated when categories already contain it, so the helper has to replace an existing row rather than append another.

For a test, a Robolectric home-screen test should open home as a profile and count the "Watchlist" label and a title such as "Iron Orbit". It then adds that title to the watchlist from its detail page, waits for "In watchlist", and goes back. Home should now show one more "Watchlist" label and more "Iron Orbit" nodes. Next the test sets "watchlist_on_home" to false and checks that both counts fall back to their baselines. It should remove the key in a finally block so other tests aren't affected.